The recover-list screens each check storage permission through a differently named DeviceUtils method (hasStoragePermission, isStoragePermissionGranted, canScanDirectly, hasPermission, isPermissionGranted). This makes it hard to tell whether they agree. All screens should share one storage-permission check, so they decide the same way whether a scan can start right away.

In the all-files list activity, the setup code sets the directories on scanViewModel and then calls DeviceUtils.hasStoragePermission(). If that returns true, hideLoading() starts the scan. Otherwise presenter.loadData() runs. The sibling screens (audio, photo, zip, document, video) make the same decision, but apart from audio, which also calls DeviceUtils.hasStoragePermission(), each calls a differently named DeviceUtils helper. Whether they all check the same thing still needs a look. I'm moving every screen onto one check, DeviceInfo.hasStoragePermission() in app.util3. The other DeviceUtils uses move as well: isHarmonyOs goes to DeviceInfo, and openFile/openDocument go to AndroidVersion.

In this file only the import and that one call change. The granted and denied branches stay as they are, and the nearby comment already describes the behaviour correctly. The old DeviceUtils import is dropped because nothing else here uses it. A test should confirm that with permission granted, hideLoading runs straight away, and that without it, presenter.loadData is called and the scan does not start.